Two ad-loading paths can stall for good. When a rewarded video is requested while there is no current activity, the caller should get a load failure at once, and the next request, once an activity exists, should load, show, reward and close as usual. Today that first request does not leave things clean. Separately, when a banner slot is asked to load before the manager for its business has been registered, the request is lost and the slot never loads. Such early requests should be kept and carried out once the manager arrives, so startup ordering cannot leave a slot empty.

The rewarded test in AdJobsTest today only covers the happy path: an activity is present, show starts a load, loadAd2 finishes it, and the callback records "load started", "loaded", "shown", "rewarded", "closed true". Nothing covers a show that happens while AdSdkManager.activityRef holds null. The likely fault is that RewardedVideoAd either gives the caller no failure or leaves its in-flight state set, so the later show with a real activity is treated as already loading and never starts. I want the no-activity attempt to report "load failed 999999" straight away and reset, so the second show runs the full sequence. I will check the failure path in RewardedVideoAd to make sure it clears whatever guards a new load.

The banner case is an ordering problem. AdController.loadAd can be called for a slot whose config sits in BannerController.pendingBanners while BannerController.activeBanners has no entry yet for that config's business. Right now that call probably just returns, and nothing tries again later. Fixing this inside BannerController registration would tie it to one kind of ad. I would rather have AdController keep its entry for the slot and retry pending slots from one place, here AdController.loadPendingAds, called once managers have registered. That keeps the retry logic beside the code that made the first attempt.

A few edge cases need care. A retry must not load a slot twice if it has already loaded. It must skip slots whose manager is still missing without dropping them. It also has to hold up when AppOpenAdProvider acts as the banner manager, which needs launched set to true. Where loadPendingAds gets called in real startup, probably after the ad networks start or after a business registers, still needs a look.

The tests should pin down two things. First, the exact callback order for the rewarded video, with the failure line first. Second, that after the manager is registered and pending loads are retried, the slot's entry holds a BannerAdManager as loadedAd. The banner test removes its entries from pendingBanners, activeBanners and adEntries at the end so it does not leak into other tests, since those maps are shared.